Starting a week plan from the week plan detail screen does not save a plan that the rest of the app can use. The "is another plan running?" check reads a different set of plans than the single-plan detail screen does. The saved record also uses type, end and date fields instead of the state, stop, eat and timestamp fields that other plans carry. A week plan should be checked against the same plans and stored in the same shape. It should start as not yet begun and end on its last fasting day, so that lists, refreshes and the stop-and-restart dialog treat it like any other plan.

Right now `onClickStartPlan` fetches plans through `PlanDao.PlanDefaults.getDefaultPlans(planDao)`. It looks only at the first entry and lets the dialog handle anything whose state is not "3". When it does insert, it builds a `Plan` with `type = "1"`, `startTime`, `endTime`, `date = currentTime` and `createTime`. That record does not match the shape `PlanDetailActivity` and its restart listener use, which is `state`, `stopTime`, `eatTime`, `startTime`, `planLengthTime` and `timestamp`. The date is also the moment the screen was opened, not when the button was pressed. The single-plan screen is moving to `planDao.getAllPlans()`, so the week screen should run the same query. Then both screens judge "is something running" against the same rows.

I'm building the week plan with `state = "0"`, because it starts days ahead. Both `stopTime` and `eatTime` get `weekEndTime`, since the plan ends with its last fasting day. `planLengthTime` is 0 and `timestamp` is the press time. `PlanClickListener` handles the restart path from the dialog and should build the identical object, so I'm matching it to this. That listener reads `activity.planDao`, `activity.planTitle`, `activity.weekStartTime` and `activity.weekEndTime`, so those have to lose `private`. `currentTime` can stay private because nothing stores it any more. It is still assigned in `initData`, so the comment saying it becomes the plan's date has to go.

Some points need care. The restart path in `ConfirmClickListener` picks "1" when the start time is already past, but here I always write "0". That relies on the week start being in the future, which I should confirm where `weekStartTime` is set. The check still reads only `list[0]`, so whether that is really the newest plan depends on the ordering in `getAllPlans`, and that needs a look. A test should start a week plan with no existing plans and with a state-"3" plan. It should assert the inserted row's state, stop/eat/start times and title, and check that a plan in any other state blocks the insert.